The frame editor screen gets its AppViewModel, PhotoBoothViewModel and AccountViewModel through local factory, lookup and empty-extras helpers. These don't match the AndroidX lifecycle-compose and Hilt navigation-compose APIs, and other screens use differently named helpers for the same job. The screen should get its view models the standard Hilt way: the Hilt view model factory for the current ViewModelStoreOwner, and the stock Compose view model lookup. That way the screens share one consistent path that builds against the real libraries and hands out properly injected, owner-scoped instances.

The composable resolves view models in two places today. In the defaults block, when no PhotoBoothViewModel is passed in, it reads the current owner from LocalViewModelStoreOwner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with ViewModelFactories.create and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, or EmptyCreationExtras.INSTANCE if not. It then calls ViewModelLookup.viewModel for AppViewModel. It repeats the same steps for PhotoBoothViewModel. Later, after the pager state is remembered, it does the same a third time for AccountViewModel and collects its uiStateFlow.

The problem is that these helpers are not the library entry points. The files that change alongside this one show the same pattern spelled differently: HiltViewModels.createFactory, ViewModelFactoryKt.c, ViewModelHelper.resolve, and NullResolver as the empty extras. So the same idea has drifted into several unrelated names, and none of them lines up with what androidx.hilt and androidx.lifecycle actually export. I want every screen to call the real API so the code builds against the dependencies and the factory is the Hilt one that injects constructor dependencies.

I'll replace each step with its library counterpart:
- The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent.
- The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory.
- The empty fallback becomes CreationExtras.Empty.INSTANCE.
- The lookup goes through ViewModelKt.viewModel.

Called from this level, the composable functions take the composer plus Compose's trailing int arguments, so I pass 0 for those. That means no changed-state hints, and for viewModel a default mask that says every argument, including the null key, is given explicitly. I could add one shared wrapper and route all screens through it. But that just recreates the kind of indirection that drifted in the first place, and the other screens are being moved to the same direct calls. Keeping the inline shape also keeps this file easy to compare with SupportScreensKt, OverviewScreenKt and MultiScreenLambda.

The control flow stays the same. The null-owner check still runs before the factory is built and still returns early after Preconditions.throwIllegalState. The caller-supplied PhotoBoothViewModel branch is untouched. The dirtyWithDefaults masking with -1009 is the same in both branches. The extras choice still depends on whether the owner implements HasDefaultViewModelProviderFactory. Only the fallback object changes, so owners without defaults still get an empty set of extras rather than null. The key stays null, so each owner still holds one instance per class. AppViewModel and PhotoBoothViewModel come from the same current owner, as before. I need the androidx imports for HasDefaultViewModelProviderFactory, CreationExtras, ViewModelStoreOwner, ViewModelProvider, LocalViewModelStoreOwner, HiltViewModelKt and ViewModelKt. The old helper types should probably be dropped from this file's imports if nothing else in it uses them, which still needs a look.

The other screens need the same treatment. In MultiScreenLambda the navigation entry also becomes androidx.navigation.NavBackStackEntry so it can serve as the owner. Screens not yet converted still need a check. Once nothing references the old helpers, they can probably go, but I'll confirm that by searching first.

A test should host the frame editor under a Hilt test activity and check a few things:
- All three view models resolve and are Hilt-injected.
- The same instances come back across recomposition for the same owner.
- An explicitly passed PhotoBoothViewModel is used instead of a looked-up one.
- With no ViewModelStoreOwner provided, the screen raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error instead of drawing.